The settings screen no longer builds cleanly. The label and content factories it calls (category titles, item labels and section content) are now typed as a common callback rather than a plain Kotlin function. The screen should still show each category's title, its item labels and its grouped content, including the audio section, whose content is now built in the same way as the other sections.

SettingsScreen calls entry.labelFactory.invoke(strings) for the title and item.labelFactory.invoke(strings) for each row, then casts the result to String. For content, it calls entry.content.invoke(builder) on a SegmentBuilder before flushPending and reading groups. LabelFunction now implements Callback4 instead of Function1, as StepFunction already does. Audio content kind 28 also moves into LabelFunction and now adds SettingItems.audioFirst through audioFourth to a SegmentBuilder. As a result, the declared types of labelFactory and content probably no longer expose a Function1-style invoke the way these call sites assume.

The smallest fix stays at the call sites: cast each factory to (Any?) -> Any? and invoke it. That keeps the existing String and List<ResultWithItems> casts, and it avoids retyping the entry and item model, which other code may share. The catch is that the cast only succeeds at runtime if Callback4 is itself a Function1 subtype, so I still need to check how Callback4 is declared. If it is not, this swaps a compile error for a ClassCastException. A test should open the category list, open an ordinary category and open the audio category. Each should render a String title, String row labels and non-empty groups. The audio case matters most, because kind 28 used to be listed among the left-out kinds and threw.